In the Russian checkers move generator, the king (queen) move search takes a list parameter named as if it held captures. The method actually collects the king's ordinary non-capturing moves there. The misleading name makes the routine hard to follow and easy to misuse next to the real captures list. The parameter should be named for what it holds, with no change in behaviour.

In queenMoves, the parameter tempCaptures receives every plain sliding move. Each such move is built with sort QUEENMOVE_SORT and goes to the front of the list when its sort beats maxSort, or otherwise to the end. Real jumps go into the separate captures list, so the name tempCaptures invites confusion between the two. This is a naming problem only. I rename the parameter to quietMoves, the usual term for non-capturing moves, and leave the ordering logic and both lists' contents exactly as they are. A more thorough cleanup could restructure how the quiet and capture lists are merged. That would risk changing move ordering, so I keep to the rename.

Inside the method, the name appears where moves are added, both at the front and at the end. It also appears in the recursive call that continues a multi-jump after temporarily marking the captured piece with 0x80, and that call must pass quietMoves through. Callers pass arguments by position, so they should not need to change. Existing tests on generated move sets and their order should pass untouched, which is the check that nothing changed.